The ad SDK's refresh timer task still reads its debug switch from `DebugFlags` and logs through `Logger`. The rest of the SDK is moving to one shared debug flag and one logging entry point. If the refresh task keeps the old references, it stops building. It can also disagree with other components about whether debug mode is on, for example after the web layout toggles that flag at runtime.

Right now `AdRefreshTask2.run()` captures `DebugFlags.debugMode` into a local `debugMode`. That local decides whether the labelled `refresh` block breaks out early after requesting an ad or after handing off a cached ad. The task also writes three warnings through `Logger.logWarning` using entries of its `labels` table. Elsewhere in the SDK the debug state now lives in `SqliteOpenHelper.debugMode`, which `AdWebLayout` flips whenever `AdLog.logLevel` is nonzero. Logging there goes through `AdLog.logWarning` and `AdLog.logError`. This task has to follow, or it reads a flag nobody updates and calls a class that is going away. `WelvefenAdHandler` also used `DebugFlags.enabled`, which shows the old flags had already drifted apart.

I'm doing a straight reference swap rather than adding a wrapper or keeping `DebugFlags` as an alias. An alias would keep two sources of truth alive. The control flow, the label indices and the message arguments stay exactly as they are. The value is still read once at the top of `run()`, so a toggle partway through a run applies from the next tick. I still need to check for any other remaining `DebugFlags` or `Logger` references across the project. A useful test sets `SqliteOpenHelper.debugMode` both ways and checks whether the task stops after `requestAd()` or falls through.